The multi-select handler that fills the selected-beneficiaries field builds the displayed text in a local named `item`. This is misleading because it holds the whole newline-joined list of names. Rename it so the code reads clearly. Behaviour must stay exactly the same.

In the confirm handler, the loop over mUserItems fills FinalSelectedBen with ids from SelectedBenIds, in tick order. It also appends each selectableBenNames entry to a string called `item`, adding "\n" between names but not after the last one. That string then goes to edSelectedBen.setText. The name `item` suggests a single entry, and the per-position lookups inside the loop make this more confusing. I'll call it `selectedNames`, since that says what it accumulates.

This is a pure rename of a local inside the same block. The declaration, both appends and the setText call all change together, and nothing outside the block can refer to it. I'm keeping the string concatenation rather than switching to a StringBuilder or TextUtils.join, so the rename carries no risk. A test, if any, should check that ticking positions 2 then 0 shows the name at 2, a newline, then the name at 0, with no trailing newline. The count text should also stay "Beneficiaries In Class: " followed by the number.